When a service screen is opened with an icon in its arguments (the "TOOLBAR_ICON" argument), the app bar ignores it. Only the title from "TOOLBAR_TITLE" reaches the bar. The image view in the service app bar keeps whatever default the layout gives it, so every service screen looks alike. Screens opened with an icon should show that service's icon in the app bar, in both app bar variants. Screens opened without one should keep today's default image.

Both `setupToolbar` variants in `BaseFragment` read the title through `Utility.getToolbarTitle(arguments)` and put it into `appbarTitle` and `tvTitle`. They then set up the toolbar buttons and attach an `AppBarOffsetListener`. Neither one touches `imgIcon`. That view still takes part in the collapse animation, because the listener falls back to it when `imgBack` is null. But its drawable only ever comes from the layout, so the icon argument never shows up anywhere.

I'll add one private helper that both variants call right after the title is set. It reads `Utility.getToolbarIconImage(arguments)` and calls `setImageResource` only when the value is non-zero. Zero means no icon was passed, and in that case the layout default should stay rather than be cleared. A shared helper keeps the two variants from drifting apart, since they already duplicate the title handling. I'm putting the call before `setupToolbarButtons` and before the offset listener is attached, so the image is in place before any collapse animation uses the view. The first variant returns early when `appBar` is null, so the helper is never reached without a binding. I still need to check that `getToolbarIconImage` handles null arguments and returns 0 when the key is missing.

A test should open a fragment with a known drawable id under the icon argument and assert that `imgIcon` shows it, for both app bar variants. A second test should open one without the argument and assert that the layout's default drawable is unchanged.